On the type-2 man-machine paper list, an unlocked paper cannot be opened. Tapping it should load its questions and open the type-2 question screen, as type 1 already does. After a successful unlock, the list should refresh so the paper shows as unlocked.

Today MMTTypeTwoContract.Presenter can load the papers by tab, fetch a sheet's info for unlocking, and clear the lock. Nothing lets the view open a paper. clearLock also only toasts on success, so the list keeps showing the lock until it is reloaded. I add a toDoQuestion entry to the contract, taking the ManMachineItemChildBean the list holds, so the fragment can hand over the tapped item directly. I mirror MMTTypeOnePresenter.toDoQuestion rather than invent a new flow: a wait dialog, then the questions by the paper's id.

There are edge cases. An empty result gets the "题目上传中" toast and no navigation. Questions are sorted by s_num, with null or empty treated as 0. The user answers are cleared before conversion. In clearLock I call getPapersInfo after the toast. The fragment is new, so it must implement the View, and any other implementer of the Presenter probably needs the method too. Tests should check the empty-list toast, the order by s_num, and the reload after unlocking.